The override comments on ImageLoadListener's callbacks name the interface as "request.RequestListener". That is a partial path and does not match how the interface is referred to elsewhere. The comments should name just RequestListener, so that readers and searches point to the right type consistently.

ImageLoadListener implements RequestListener and overrides two callbacks. onLoadFailed checks its model argument and returns false, leaving the progress bar alone. onResourceReady validates the drawable, model, target and data source, then reaches SocialViewPager.instance to hide the progress bar. Each @Override annotation carries a trailing comment, "request.RequestListener". That label is a half-qualified name that is neither the simple type name nor a full path. It is probably the same pattern other files are being brought in line with. I am replacing it with the plain "RequestListener", which matches the implements clause.

This is comment-only. Neither method signature, return value nor body changes, so runtime behaviour stays exactly as it is. Qualifying the comment fully would be the other option, but the class already refers to the interface by its simple name, and matching that is the least surprising choice. No test is needed beyond the code still compiling. I should still check the sibling files so the comment style is uniform.